In AppImageTextButton, the text top margin attribute is read into a local named as if it were a left margin, even though it sets the gap above the label. The name misleads anyone reading the layout code. It should say what the value really is, with no change in behaviour.

The constructor reads the aitb_textTopMargin styleable with getDimensionPixelSize, defaulting to 0, into a local called leftMargin. Later it assigns that local to lp.topMargin for the TextView, whose gravity is CENTER_HORIZONTAL. The comment there explains that this is the space between the image and the label. So the behaviour is right and only the name is wrong. A reader skimming the assignment would reasonably suspect a bug where a left margin ends up applied as a top margin.

I am renaming the local to textTopMargin so it matches both the attribute and the field it feeds. I am not changing the layout logic, since the value already goes where it should. I am doing the same kind of cleanup in AlertImageView, where the badge dimension local bds becomes badgeSize. Nothing outside the constructor uses this local, so this is purely a rename. No test is needed beyond checking that the label still sits the configured distance below the image.